The export progress poller fetches job status with its own inline request and parsing, apart from the client's other fetches. Job progress is also a 0..1 fraction that reads as 0 when the server sends none. I want status fetched the same way as other requests, with progress in percent and left empty when it is not given.

Right now ExportProgressJob polls every 2 s for at most 30 minutes. Each time it switches to Dispatchers.IO and builds a request for /api/jobs/export/ plus the encoded job id. It runs that through api.execute and parses the body with ExportJob.parse. Any failure is swallowed by runCatching into null, and the result goes to ClipAppCore.exportState. ApiClient's getText and downloadBytes are moving onto the shared HttpFetchCoroutine: the text variant (2) and the byte variant (0). So I'll use its job-status variant (1) here too, which gives null when the status can't be read. Keeping a separate inline copy would leave one more path to drift from the others.

Passing it to withContext means casting to suspend CoroutineScope.() -> JobStatus?, which needs the CoroutineScope import. A null job must still flow through exportState without breaking the loop. JobStatus.progress becomes a nullable percent, and isDone, isFailed and isRunning leave JobStatus. So exportState and any other caller of those methods probably need a look. Tests should pin down that a failed fetch yields null and polling continues. They should also check the progress conversion: values at or below 1.0 are multiplied by 100, larger ones are kept, the result is truncated to an int, and a missing value gives null.